The native banner ad listener sets the call-to-action button's visibility with the bare integers 0 and 4, and needs a comment to explain them. Readers should be able to see that it means visible or invisible. The invisible case should still keep the button's space when the ad has no call to action.

In FbNativeAdListener, the code that fills the native banner view sets the button's visibility from nativeBannerAd.hasCallToAction(). It passes 0 or 4 and adds a two-line comment explaining that these stand for VISIBLE and INVISIBLE. The behaviour is right, because INVISIBLE rather than GONE keeps the layout stable when there is no call to action. The magic numbers are the only problem. I'll switch to View.VISIBLE and View.INVISIBLE, which have the same values, so behaviour stays the same. The comment then only needs to give the reason for choosing INVISIBLE.

It's tempting to change INVISIBLE to GONE while I'm here, but that would move the other views around, so I'm not doing it. I need to confirm that android.view.View is imported in this file. The other files touched alongside probably get the same cleanup and deserve a look. A test can check that the button is VISIBLE when the ad has a call to action and INVISIBLE otherwise.